The hand-written fragment injectors in app.di2 still inject child fragments through injectable.FragmentInjection and read appComponent.viewModelFactoryProvider. The DI setup is moving to dagger-android's support injectors and to a renamed app-component field. These injectors should build and behave as before on the new setup.

In ChildDispatchingInjector.inject, BusinessProfileFragment gets its child dispatcher from FragmentInjection.injectChildFragmentDispatchingAndroidInjector, fed with holidayInjector.activityInjector(). Its view model factory comes from appComponent.viewModelFactoryProvider.get(). The same two-step pattern repeats across the sibling injectors. Those siblings now call DaggerDialogFragment_MembersInjector.injectAndroidInjector and read appComponent.viewModelFactory. At least one of them, GenerateInvoiceInjector, holds AppComponentImpl instead of AppComponent. So this file has to follow, or it stops compiling once the old helper and field are gone. I keep the call order: the dispatcher first, then the factory.

The holidayInjector.activityInjector() source stays as it is. The comment says nested fragments resolve against that dispatcher, so their registration there still needs a look. One open point is whether BusinessProfileFragment really extends DaggerDialogFragment. If it doesn't, the generated injector's parameter type won't accept it. A test should inject a BusinessProfileFragment and check two things: its child fragment injector is holidayInjector's, and its view model factory comes from the app component.